The shared helper class that handles ad logging, the one HTTP connection and the cached more-apps JSON has an unclear package and class name, and its methods have single-letter or letter-digit names. Call sites such as the camera screen's ad-loading code must spell out that odd path, so it is hard to tell whether a failure is logged as a warning or an error. Two of its methods also log errors in exactly the same way. I want the helper to live with the app's context code under readable names, with one error logger. Logging output and ad behaviour must stay the same.

In CameraActivity, every remote call made while building and loading the native ad sits in a try/catch for RemoteException. Each catch calls a static method on the fully qualified d.e.b.a.b.l.d_2. Adding the google native ad listener, setting the AdListener and specifying native ad options go through W2, which calls Log.w under the tag "Ads". Building the AdLoader, loading the ad, reading the headline and body, getting the video controller and muting it go through M2, which calls Log.e under the same tag. After logging, each catch recovers as it already does: it falls back to an AdLoader over an empty gu/hu, leaves the ad slot as it was, or sets the headline or body to null.

None of this is broken. The trouble is that "W2" and "M2" do not say which log level they use. The class name and package say nothing about what it holds. A third method, c3, does the same thing as M2. AdManager uses it, so two names exist for one behaviour. I plan to move the class into app.context, where AppContextHolder already sits, and give it descriptive names. W2 becomes logWarning and M2 becomes logError. c3 folds into logError, since both are plain Log.e with the same tag. The connection field and the line reader get clearer names too, which touches FinalImageActivity.

I considered dropping the helper and calling Log.w and Log.e directly in each catch. That would copy the "Ads" tag into every file and make it easy for the tag to drift. Keeping one static helper keeps the tag in one place. It also matches how FinalImageActivity already shares the static connection through the same class. I don't want to turn it into an instance or inject a logger either. The callers are static-style catch blocks in activities and in AdManager, and a wider refactor isn't needed for a rename.

The main risk is swapping levels by mistake. Every W2 site has to become logWarning and every M2 site logError, so the three setup failures stay warnings and the rest stay errors. The empty-string messages used for the headline and body failures must stay empty strings. I won't add text to them, because that would change the log output. c3 in AdManager maps to logError because it was Log.e. The fallback code after each catch stays untouched, including the comments about the failed load and the null headline.

In CameraActivity I add an import for app.context.SharedHelpers and replace each fully qualified reference. AdManager and FinalImageActivity get the same import, and FinalImageActivity drops its old d_2 import. Since the old package goes away, any d_2 reference I miss fails to compile. Still, I should search the project for "d_2" and for the old method names to be sure no other caller remains, including any reflective or string-based lookup, though that seems unlikely.

A test should check output, not names. With a shadowed log, or with a mocked loader builder that throws RemoteException from q1, I expect one warning with tag "Ads", the message "Failed to set AdListener." and the thrown exception. A RemoteException from the load call should give an error-level entry with "Failed to load ad.". A failure reading the headline should give an error entry with an empty message and an empty title on screen. A build that compiles with no d_2 references left covers the rest.